In the view-binding classes, the local inside each `bind` method that tracks the view being looked up is named `i`. That name says nothing about its purpose. It should be renamed to describe that it holds the resource ID reported when a required child view is missing. This keeps the binding code easy to read and consistent across layouts.

In `RecentListItemBinding.bind`, the local `i` is set to each resource ID just before the matching `findChildViewById` call: `aliasTextView`, then `list_item_core_relative_layout`, then `textName`. When a lookup returns null, the code falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. So the variable really holds "the ID currently being looked up", and `i` hides that. A reader could take it for a loop index. I'm renaming it to `id` at the declaration, at each reassignment, and at the throw site. This is a naming change only. The order of lookups, the LinearLayout root cast, and the exception text all stay the same.

The same `i` pattern appears in the other binding classes. That includes the labeled-block variant in `SetStatusButtonLayoutBinding` and `ScannedWrongRouteStopRouteNameViewBinding`. Comments that mention `i` need to change along with the code so they don't go stale. I'm not adding new behaviour, so no new test is needed. An existing or simple test could check that a missing `textName` still produces a message naming that ID.